The upload code in StartScreen casts the HttpPost to HttpUriRequest before executing it. The cast is redundant, because HttpPost already is an HttpUriRequest, and it drags in an import used nowhere else. The code should read plainly, with no change in behaviour.

The upload method builds an HttpPost named uploadRequest. It sets the Content-Type header, the URI and the entity. It then assigns the post to a local HttpUriRequest through an explicit cast and passes that local to client.execute. HttpPost implements HttpUriRequest, so the cast and the extra variable add nothing. The HttpUriRequest import exists only to support them. I want to pass uploadRequest straight to execute and drop the import. Because the object is the same, the request, the response handling and the returned InputStream stay as they are.

The same cleanup probably suits other spots that make redundant casts or use throwaway locals. Examples are the Math.abs and time-difference casts in the touch handling, and the temporary in ThisSeconds. Each of these is local and changes no behaviour. A test mostly needs to confirm that the file still compiles with no unused imports. An upload should still send the same header, URI and body, and return the response content stream.